The game's sound handling has three problems. Rapid firing doesn't cut off the previous gunshot as intended. The sound samples are never freed when the activity is destroyed. Key presses the game doesn't use, such as the volume buttons, are swallowed, so players can't adjust volume while playing. The fix should make shots restart cleanly, release the audio resources on exit, and let unhandled keys reach the system.

In playShootingSound I call soundPool_.stop with sounds_[GUN], but that is the sample ID returned by load, not a stream ID. SoundPool.stop expects the stream ID that play returns, so the stop call probably never hits the shot that is still playing. I'll keep the stream ID from the last play in a field and stop that one before starting the next shot. Before the first shot the field is zero, and stopping a zero stream ID should be harmless. I'm keeping priority 0 so shots are still the first streams dropped when all the pool's streams are busy.

The SoundPool is created once and never released. I'll add a public method on the engine that calls release. The activity's onDestroy has to call it through the renderer, after unregistering the sensor listener.

onKeyDown currently returns true for every key, which hides volume keys from the window. I'll return true only when a D-pad key was handled or the superclass reports it handled the key. A test should check three things: a second shot stops the first shot's stream, volume keys return false, and destroying the activity releases the pool.